Shipment detail IDs in the local order data are handled as text, even though they are numeric. This is being moved to proper numeric IDs across the data layer. The load/unload summary screen must keep working through this. Its manifest rows show how many orders have been processed in load or unload mode, and that count must stay exactly what it is today.

In the adapter, a manifest row calls getShipmentDetailsIdOrderProcessedCountByManifest with the client node id, delivery type code and manifest id. It passes a status of 1 when MODE_LOAD_UNLOAD is "MODE_LOAD" and 2 otherwise. It takes the array's length as orderProcessCount. It holds the result in a String[]. The repository call is probably moving to return long[], since shipment detail IDs are now typed as numbers in the data layer. The same move shows elsewhere: success_list becomes a list of Booleans, and clientNodeId is passed as a long. So the adapter no longer compiles unless the local variable's type follows.

The adapter only reads .length, so I just retype the local in both branches as long[]. I don't convert or map the values. Keeping the array and its length, rather than asking the repository for a plain count, keeps this a type fix and leaves the query's meaning alone. Whether the method can return null still needs a look, but that concern is the same as before. Other callers of this repository method probably need the same retyping and deserve a check. A test should pin down that orderProcessCount equals the number of matching shipment detail IDs for status 1 in load mode and status 2 otherwise, including zero for a manifest with no processed orders.